The graphs screen currently shows the combined flow/volume graph in its thumbnail and in the zoomed view. It should show the combined volume–time graph instead, in both the thumbnail and the full-size image that opens when it is touched.

Right now, when the graphs layout is set, the ImageView found by R.id.thmbnail gets the combined_volume_flow_thmb drawable. Touching it loads combined_flow_volume into the zoomable img view, sets a max zoom of 4f, and makes img the content view. The content we want here is the volume–time graph, so both resource references have to point at the volume–time images: combined_volume_time_thmb for the thumbnail and combined_volume_time for the zoomed view. Changing only one would show a thumbnail that doesn't match what opens.

Those drawables probably arrive with the other files being changed, so I need to confirm they exist under exactly those names, or the build fails. The local variable is still named combined_volume_flow, which is now misleading, but renaming it is optional. The zoom and touch handling stay the same. A manual check should confirm that the thumbnail and the zoomed image show the same volume–time graph.